A theme's detail page has a chat button, and it does not yet take the user into that theme's group chat. A logged-in user should be able to tap it and land in the matching group chat room, so themes link to their group conversation.

I am wiring the theme detail page's chat button so it leads to the group chat tied to that theme. SocialThemeDetailActivity loads the theme asynchronously, so the button only makes sense once hasTheme is true. Before the chat can open, the user probably has to join the group, and that join most likely happens on a background thread. GroupChatActivity should therefore be started from that thread after joining succeeds, not straight from the click handler. It must carry the room id in the "chat_room_id" extra, the same key GroupChatActivity already reads.

The test logs in as user "1003", opens theme "2001" through ActivityRouter.openThemeDetail, waits for the theme to load and clicks R.id.chat_btn. Because the start comes from the joining thread, the test calls awaitStarted before it grabs the next GroupChatActivity. It then checks that the room id is "8001". The fixture data probably needs theme 2001 mapped to room 8001, which I still need to check. The existing gagged-user test goes through GroupChatRecommend, and this path should probably honour the same restriction, which also needs a look.